The focus task in FocusFirstItemTask works, but its local names read badly: the LinearLayout taken from SourceDialog's scroll view is called "child" and the view that receives focus is "firstChild", even when it ends up being the second item. The names should say what these things are, and behavior must not change.

Right now run() takes the first child of SourceDialog.scrollView as a LinearLayout and returns if it is null or empty. It then picks its first child. If that child is not a TextView and the layout has more than one child, it moves on to the second child and requests focus on it. The name "child" for the container is confusing next to "firstChild". "firstChild" is simply wrong once the skip happens. I'll rename them to "list" and "target". These are purely local, so nothing else in the project needs to change.

I'm deliberately leaving the logic alone. That includes the redundant "instanceof View" check and the null guard on the target. Tidying those would be a behavior-adjacent edit I don't want mixed into a rename. A test is barely needed. If one exists, it should still confirm that a leading non-TextView is skipped only when there is a second item, and that an empty list does nothing.